The persistent singleton factory bean fails whenever the persistent class has no static factory method that takes the configured arguments. It throws "No static … takes …" and no entity is produced. When no factory arguments are configured, the singleton entity should still be created, through the persistent class registered for the entity type.

Right now the bean looks for a static factory method on persistentClass that accepts the configured arguments. If nothing matches, it throws IllegalStateException naming the method and the arguments. Some entity types probably have no such static method. Their instances are built by the registered persistent class, which carries a _constructor(String) method taking the entity type name. For those types, the bean can never create the entity.

So I add a fallback, but only when args is empty, because a configured argument list means a specific factory was intended. In that case I get the persistent class instance from DnqUtils.getPersistentClass(entityType). Then I walk its class hierarchy looking for a declared _constructor(String), since it is probably inherited rather than declared on the concrete class. I make it accessible and invoke it with entityType. If no class in the hierarchy has it, the code falls through to the existing exception, which stays unchanged. Checked exceptions from invoke still need a look at how the method's throws clause handles them. A test should cover three cases: a type without a static factory gets its entity through _constructor, a non-empty argument list still throws, and a hierarchy where the method sits on a superclass.